The nearby-users paging test stops proving anything once it gets past the first page. It scrolls a fixed number of times and then only checks that the first rows are still there. It should keep paging until the list stops growing, when the server answers with its end signal (401), and then confirm that no user appears twice.

Today the tail of the test scrolls to the end up to 50 times. The only thing the loop waits on is `Other.await(() -> true)`, a condition that is already true, so it gives loading nothing real to wait for. The closing `containsAll(expected)` only checks that the 23 known names are still present. A list that keeps re-appending the last page, or that never reaches the end, would pass.

I want a loop driven by the list itself. Record `names(list).size()`, scroll, give the app time to react with `AppHost.awaitStartedActivities(300)`, and stop when the size no longer changes. That is exactly the point where the server has nothing more and paging has ended. I prefer this to a bigger fixed count because it stops as soon as a scroll adds no rows. After the loop, comparing the list's size with the size of a `HashSet` built from it pins down that no row was loaded twice. The earlier `subList(0, 23)` check stays as it is.